On the AI painting "My Works" screen, the single-image tab and the make-video flow are incomplete. Outside edit mode, tapping a work does nothing; it should open that picture. In the make-video panel, the confirm area only reopens the panel instead of submitting the selected pictures. The wanted flow is: open the panel, tap works to select them, confirm, get the "视频生成中，请在【视频】中查看" toast, and land on the video tab. The "管理" button and the close and open controls must keep working as they do today.

Right now the activity wires every control with an inline lambda. The "管理" submit button posts Pair(currentTabPosition, true) to mDelManagerLiveData. ivClose calls showMakeVideoLayout(false). Both flMakeVideo and ivMakeVideo call showMakeVideoLayout(true). So the confirm area does the same thing as the entry button and never submits anything. In the fragment, the item click listener only toggles aiWorkBean.selected and refreshes when isEditMode is set. Outside edit mode a tap is ignored, so a work can't be opened. The make-video selection also has to depend on the fragment knowing that the panel is open.

I'm moving each handler out of its lambda into its own listener object that takes the activity or fragment. These are ViewClickDispatcher, ClickDispatcher2, ClickDispatcher3 and ViewClickHandler, all in a package whose name, unnamed, is unclear. This lets the confirm handler do something different from the entry handler instead of repeating the same lambda body. The "管理" and close behaviour must stay exactly as it is now. On the fragment side, item clicks go through ListenerRouter, and a second makeVideoLayoutLiveData observer is registered next to the existing one. Any ordering between the two observers still needs a look. Edge cases are tapping confirm with fewer pictures than selectPicMin or more than selectPicMax, and making sure a tap in edit mode still only toggles selection.

The test should build two single-image works, start on tab 1 and open the first item. It then checks that tvSaveImage without a phone number leads to ChatSubscribeActivity. Next it opens the panel with ivMakeVideo, selects both items and asserts that getSelectIds() has two entries. Finally it taps flMakeVideo and expects the pager to reach item 2 and the toast text to match.